Two start-up problems need fixing. On signup, after I pick my partner from contacts and then edit the name in the lover name field, the edited name is thrown away. The main screen still shows the contact's original name. The edited text in that field should be what gets saved and shown. Also, pressing back on the splash screen should close it for good. It should not open the next screen a few seconds later.

Right now SignupUserInfo saves `loverName` under "loverInfo" using the value from the contact picker. The lover name field shows the picked name, but the comment there says typing into it does not change what is saved. The cause is simply which value goes into `writePreference`. The fix is to save `etLoverName.getText().toString()`, so whatever the field holds at save time is stored, whether it was picked or typed. The phone number still comes only from the picker, and I keep it that way. I rewrite the comment so it describes the new rule. SettingActivity reads `loverName` back, so that path probably deserves a look too.

For the splash, the intro screens probably post a delayed start of the next activity, and that post is not cancelled when the user backs out. I still need to check CouplingIntro and IntroAct to see whether they use a Handler, a thread or a timer. That decides whether cancelling in the back or finish path is enough.

For the tests, the signup test should check that the picked contact fills the field with "영희". It then types "영희씨" over it, and the main screen must show "영희씨". The new splash test builds both CouplingIntro and IntroAct and presses back on each. It sleeps about 3.7 seconds of real time in case a thread-based timer is involved, then idles the main looper for 4 seconds. Finally it asserts that no next activity was started from intro. Because it depends on real time, the test runs a bit slowly. That is acceptable if it catches timers that run off the main looper.